The arena wiring in the main activity's action class no longer lines up with the arena code around it. The state object's callback slots, the socket client's listener call, the body type kept in the simulation's map, and the bat-swing hook on the arena view have all moved to different names and types. The action class is also still typed against the older callback interface, not the standard Kotlin no-argument function. Joining an arena and the auto-aim swing should keep working as before: each arena event reaches a handler of the type the event listener expects, and a swing sends "arena:bat_swing".

Today the join branch of MainActivityAction builds an ArenaState2, gives it a FunctionDispatcher, and fills fourteen callback slots named onJoined, onPlayerJoined, onSnapshot, onPositions and so on. It wraps the state in an ArenaEventListener, registers that through SocketClient.register, and hooks the arena view's position and bat-swing senders. Then it emits "arena:join" with an empty JSONObject. The auto-aim branch reads the player's own entry from sim.bodies as a BodyPosition. It scans the other bodies for the nearest one that is neither the player nor in eliminatedIds, stores an AimState with that angle, and calls arena.onSendBatSwing if it is set. The class itself implements Callback2.

The trouble is that the surrounding types have moved on. ArenaEventListener now dispatches on the "arena:" event types and reads slots named after those events, such as h.kill and h.playerJoined. It casts them to specific handler classes: ArenaStateHandler for kill, ActivityCallback for playerJoined. ArenaState2's slots carry those event-style names: joined, state, botDeath, playerLeft, playerJoined, explosion, kill, batSwing, mapFusionStart, mapFusion, mapFusionEnd, winner, deathInfo, error. The socket client takes listeners through addListener. The simulation's bodies hold ArenaEntry values. The arena view exposes the swing hook through getOnSendBatSwing as a Function0. Other callback classes, DeleteAccountListener among them, already implement Function0 in place of Callback2.

My plan is to keep the fourteen handlers in the order they are built today and point them at the new slot names. I won't reshuffle which handler goes where, because the listener's casts are what must hold. kill has to receive the ArenaStateHandler and playerJoined an ActivityCallback, or the cast in the listener throws ClassCastException the first time that event arrives. With the order kept, kill gets the ArenaStateHandler and playerJoined gets ActivityCallback(activity, 8), so both casts match. MainActivityAction switches to Function0 so it can sit in mapFusionStart and mapFusionEnd next to other Function0 callbacks. The callback that handles the player's own swing becomes DeleteAccountListener with kind 1 and the state as its target. Kind 1 casts its target to ArenaState2 and emits "arena:bat_swing" with an empty JSONObject, so passing the state is what makes that cast succeed. I could keep a separate invoker class just for swinging, but the multi-kind listener already has this case, and reusing it avoids a second class doing the same thing.

In the aim loop, only the element type changes to ArenaEntry. The id, x and y reads and the exclusion checks against myId and eliminatedIds stay as they are. The null checks stay too: a missing own entry skips aiming, and a null swing hook from getOnSendBatSwing skips the invoke. Reading the hook through the getter rather than the field also follows the view's current shape.

Beyond this file, the listener import and the Function0 type need to line up, and I still need to check other users of ArenaState2's old slot names and of SocketClient.register to see whether anything still refers to them. The swing hook on the view should accept a Function0, which DeleteAccountListener is.

A test should join an arena and check two things. Each slot the listener reads holds a handler of the type the listener casts to. Delivering "arena:kill" and "arena:player_joined" events should not throw. It should pin that invoking the swing callback emits "arena:bat_swing" once with an empty payload. For auto-aim, it should place the player among several bodies, mark the nearest one eliminated, and confirm that the stored AimState points at the nearest remaining other player. It should also confirm that a null swing hook causes no call.